Every Robolectric test class in the order app resets the app's static state by itself. PaymentTestBase clears PosUtil's two-second payment guard and the AppDataBase instance. Other classes repeat the same reflection with small differences. Because of this, a test's result can depend on which test ran before it, and a new test class can easily miss one of the resets. All of this cleanup should happen in one place, so each test starts from a fresh process state without extra per-class code.

Right now PaymentTestBase sets PosUtil.LastExecutedTime to 0 in its setup, because the saveBillPaymentInfo guard otherwise carries across tests. Its teardown closes the db and then nulls AppDataBase.instance through a private setStatic reflection helper. Terminal.reset does the same PosUtil reset and also nulls AndroidViewModelFactory.sInstance. AppDataBaseTest has its own @After that closes the database and nulls the instance, and it pins Application.class through @Config. OrderFragmentTest nulls four singletons in @Before. TestApplication.onCreate already nulls the singletons' instances and the factory, and it invalidates BaseDevice. So the real gap is only the payment guard. I'll add the LastExecutedTime reset to TestApplication.onCreate and update its comment to mention the payment guard.

Once that is in, the per-class resets are redundant. In this file I'm dropping the PosUtil reset, the AppDataBase.instance reset, setStatic, and the now unused imports. I keep BaseDevice.invalidate() and db.close(), since closing the open database is still this class's job. AppDataBaseTest has to drop @Config(application = Application.class). Otherwise TestApplication wouldn't run for it and nothing would reset its singleton. Tests should still pass when run in any order. In particular, two payment tests run back to back should both record their payment.